The search result row still uses unclear type names for three things: the coroutine scope it carries, the click callback it hands to the clickable modifier, and the value its render method returns. The classes it works with, such as the toggle action and the search bar, are moving to the standard Kotlin and kotlinx types. The row has to match them. Otherwise its cast of the click handler no longer fits the handler it gets, and clicking a contact in the results could fail. The row should render and behave exactly as it does now.

Right now the row holds its scope as an `ndd` and takes an `ndd` in its constructor. It casts the remembered `onClick` to `mxz` before passing it to `a.aJ`, and it returns `mvc.a` at the end of the render. `onClick` is normally a `ToggleItemAction`, which is moving to implement `Function0` with `invoke()` and to take a `CoroutineScope`. Once that happens, the `(mxz)` cast no longer matches what the row builds. The scope type in the row's constructor would also disagree with what `ToggleItemAction` expects.

I'll switch the field, the constructor parameter and the local `scope` to `CoroutineScope`. The cast becomes `(Function0)`, and the method returns `Unit.INSTANCE`. I'm not adding an adapter that wraps one callback type in the other. It would be an extra layer on every recomposition, and it would keep the unclear names alive in a class whose neighbours are dropping them. Even with the old imports gone, the compiler will not point out a spot I miss, because these types sit in the row's own package, `app.emergency`.

A few things need checking beyond this class. `a.aJ` has to accept a `Function0` for its click parameter, which I still need to confirm. Every place that constructs `SearchResultItemLambda` must now pass a `CoroutineScope`. The remembered `onClick` is reused unless the data, contact, scope or state changed. A handler kept from before therefore still has to be the new type, which it will be once all of these classes change together. The slot lambdas, the `search_result_item` tag, the padding of 16 and 4, and the `List.get` behaviour for an out-of-range index all stay as they are.

A test should render one row and check that the `search_result_item` tag is present. It should then click the row and confirm that the contact is added to the selected contacts, that the button text is set, and that a search is launched. Clicking an already-selected contact should leave the list the same length. Rendering an index past the end of `items` should still throw.